The module classes that CQSP10 injects have been renamed and some moved to other packages: the base module, the DMS, UIA and note modules, and the key, MDV and job-print-override modules. Their data-structure fields were renamed too. CQSP10 still refers to the old class names and to the old fields on the MU and base modules, so it no longer compiles or wires up with the rest of the program set. It needs to point at the current modules and fields and behave exactly as before. That means the same defaulting, the same date-routine call and the same screen round-trip.

CQSP10 gets its collaborators through field injection. It has a MU module plus seven others for base settings, DMS, key handling, UIA screen I/O, MDV, job-print overrides and notes. The base module is still typed as a Bua3 class. Key, MDV and the print-override module come from an XX package, and note handling uses a NoteModule2 type. The program body reaches into these modules' data structures directly. It defaults `ritam` from `muModule.£pds.£pdsnp` when `ritam` is blank. It checks `bua3Module.b£2$ds.££b£2j` against "1" to decide whether to pass indicator 37 to the B£DAT8 call. It copies `bua3Module.b£1$ds.£rasdi` into `fmt1` before the EXFMT and back out afterwards.

Those types and fields have been reorganised. The base module now lives under base.gen as BaseModule. Its two data structures are `paramsDs` (which carries `££b£2j`) and `settingsDs` (which carries `£rasdi`). The MU module's program-status structure is now `£mu_£pds_1`. DMS, UIA and note are the `ua3DMS`, `ua3UIA` and `ua3NST` classes. Key and MDV moved to inventory.gen, and the print-override module is now `JobPrintOverrideModule` in inventory.gen. The sibling programs Bua3AR20, Bua3GFP10 and CQNS20 are being moved to the same names, so CQSP10 has to follow suit or it is the only one that breaks.

I'll change only the declared types and the handful of qualified field paths, and keep the injected field names as they are. Because `bua3Module`, `dmsModule`, `uiaModule`, `gpeModule`, `noteModule` and the rest keep their names, every other use in the body stays valid as long as the new classes expose the same members. I could instead keep thin subclasses or aliases under the old names so that nothing in CQSP10 changes. I don't want that. Injection would then probably give CQSP10 a different instance from the one its siblings get, and values like `£rasdi` or the `££b£2j` flag are meant to be the shared module state. CQSP10 would quietly read or write its own copy.

Behaviour has to be preserved exactly. The blank check on `ritam` still uses `Specials.BLANK` and still falls back to `£pdsnp`, now read through `£mu_£pds_1`. The date call still passes indicator 37 only when `££b£2j` equals "1". In every other case 37 is switched off and the call goes out without it. The `£rasdi` round-trip must stay symmetric: it is written into `fmt1.£rasdi00` before `£uia()` and read back afterwards. If only one direction were updated, the screen would show a stale value or lose the user's edit.

Other parts of the file still need a look. That covers every remaining use of `uiaModule.£uiads`, `£uia()`, `keyModule`, `mdvModule`, `dmsModule`, `gpeModule` and `noteModule`, to confirm the renamed classes keep the same member names. Any other access to `b£1$ds`, `b£2$ds` or `£pds` outside the spots I already know about also has to switch. The display-file record class and the programSupport calls are not affected.

A test should start CQSP10 under the normal injection container and confirm that all seven injected modules resolve to the same instances its sibling programs get. It should cover three cases. First, a blank `ritam` picks up `£pdsnp`. Second, with `££b£2j` set to "1", B£DAT8 receives indicator 37, and with any other value 37 ends up off. Third, a value typed into `£rasdi00` on FMT1 shows up in `settingsDs.£rasdi` after the EXFMT.